The revoke commands for Double Jump and Invisibility don't work with selectors that match several players. With something like `@a`, the targets are not all reset. The command should work like granting does. Every matched target should get its double jump value set to 0 and synced to its client, and both its "DoubleJumpAbilityCool" and "InvisCool" flags cleared. The caller should still get one message per target. Admins need this to strip abilities from groups of players at once.

The revoke-double-jump procedure already loops over every entity from `EntityArgument.m_91461_(arguments, "targets")`. Inside the loop, though, it never touches `entityiterator`. Three times per pass it builds an anonymous object that calls `EntityArgument.m_91452_` on "targets". It does this once to get the capability, once for `syncPlayerVariables`, and once to clear "DoubleJumpAbilityCool". If the argument resolves to several entities, that single-entity lookup probably throws `CommandSyntaxException`. The helper then prints the stack trace and returns null, and the next call on that null fails. So with `@a` no target gets reset properly, and even when it doesn't fail every pass would act on the same entity. The invisibility revoke procedure has the same pattern for "InvisCool".

The fix is to act on `entityiterator` directly. It should be used for `getCapability`, passed to `syncPlayerVariables`, and used for `getPersistentData()`. I could keep the anonymous resolver and catch the error differently, but that still resolves one entity regardless of the loop, so it can't be right. The surrounding try/catch around `m_91461_` stays as it is. The per-target message to the command's entity stays too: it only goes out when that entity is a `Player` on the server side, so console use sends nothing. A name that matches nobody means the loop simply doesn't run.

Tests should pin down that `/ability Revoke @a Double_Jump` zeroes `doublejump` and clears the flag on every player. Revoking invisibility with `@a` should clear "InvisCool" for each player. Granting then revoking on `@s` should update both the server and client copies. The caller's message list should show one entry per target, and the other players should receive nothing.